The local and remote playback time providers expose the current time only through a getter method and say nothing about live streams. We want one shared provider shape, used for both players, that reports the current time in seconds plus live timing (delay behind session start, live edge time). That lets the translator and other callers read any player's time the same way.

Today DefaultPlaybackTimeTranslator reads time in three places by calling getCurrentTime(). It does this once in the switch on store.state.connectionState: remotePlaybackTimeProvider when Connected, localPlaybackTimeProvider when Disconnected, nothing otherwise. It also calls it in two polling loops that dispatch PlaybackAction.SetPlaybackTime and then delay(25) while the coroutine is active. Once both providers share an interface that declares currentTime as a read-only property, along with liveDelay and liveEdgeTime, each call site becomes a property read. I keep the translator's logic exactly as it is. Only the access form changes, and the remote provider is still force-unwrapped.

The provider implementations probably need to move to the new interface and to return 0 for the live values when the content is not live. Other callers of getCurrentTime() across the project still need a look. A test should confirm that each connection state dispatches the matching provider's currentTime, and that the loops keep dispatching on their 25 ms cadence.